The FEA orders binding still refers to the theme manager as theming.ThemeManager, but other bindings already use theme.ThemeManager. The field and setTm should use the same theme manager type as the rest of the bindings, so the generated layout classes agree and the screen can be themed consistently. The binding should also import the empty and error text view classes.

FeaOrdersBinding declares a protected tm field and an abstract setTm method typed as theming.ThemeManager. Other bindings, such as ContentListBinding and ListWithErrorBinding, already take theme.ThemeManager. Some binding bases, like DepositsBinding and CorporateTransferBinding, still declare theming.ThemeManager. Others, like MessageDialogBinding and BottomSheetConfirmCardDialogBinding, use app.theme.ThemeManager. Whatever object gets passed into setTm has to match one type across all of them. I will change the field type and the setTm parameter to theme.ThemeManager here, and make the same switch in the sibling bindings. I will not add adapters between two manager types, because that would keep the split in place.

The subclass that implements setTm and reads tm when it rebinds probably needs the new type as well, so I still need to check it and any callers that cast to theming.ThemeManager. The TextViewEmpty and TextViewError imports go in alongside, probably because the layout's view fields use those classes. They should be checked against the actual field types. A check should confirm that the binding compiles and that setTm accepts a theme.ThemeManager.